Internal web pages opened in the native web screen sometimes do not get the user's token. When the page path has no query string yet, the token and the other parameters are joined with "&" and never become proper query parameters, so the page cannot read them. Separately, the WebView's mixed-content setting should follow Android's compatibility behaviour, not a bare numeric value.

When a page matches one of WebPathConfig.INTERNAL_PATHS, the loader builds ApiConstants.BASE_URL + page + "&token=" + token + "&source=android&AppLink=1". That works only if page already has a "?". A bare path like "/foo" ends up as "/foo&token=...", where the token is part of the path rather than a query parameter. I check page.contains("?") and choose "&token=" or "?token=". The fixed "&source=android&AppLink=1" suffix still follows, which is correct once the token starts the query. One edge case is a page that carries a "#" fragment. The parameters would then land after the fragment, and this change does not handle that, so I should probably look at whether any internal paths use fragments. A test should cover a path with no query and a path that already has one, and check that each gives exactly one "?".

For the WebView, setMixedContentMode(0) is the raw value of MIXED_CONTENT_ALWAYS_ALLOW. I am switching to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the mode is clear and matches the platform's compatibility behaviour. The existing SDK 21 guard stays.